The RSA decrypt method requests its cipher with a bare "RSA" transformation, which leaves mode and padding to the provider default. Meanwhile encrypt() names PKCS1Padding explicitly. Decryption should explicitly use the same padding so it reliably reverses encrypt() on any provider.

Right now the decrypt path builds an RSAPrivateKey from a PKCS8EncodedKeySpec and then calls Cipher.getInstance("RSA"). With no mode or padding given, the provider picks them. On common JDK providers that usually means PKCS#1 v1.5, but nothing guarantees it. Other providers, or an unusual provider ordering, could pick something else. The comment in that spot already says encrypt() names PKCS1Padding and that both ends must agree. The fix is to ask for "RSA/ECB/PKCS1Padding" on this side too. I considered changing encrypt() instead, but that side is already explicit, and changing it would alter ciphertext the callers rely on.

I'm keeping the surrounding comment but rewording it to describe the new state. The nearby note about decoding with the platform default charset while encrypt() uses UTF-8 is a separate mismatch, and this change leaves it untouched; it probably deserves its own look. A test should do a round trip of encrypt() then decrypt with a matching key pair and check that the output equals the input. The input should be non-ASCII text so that the charset issue stays visible.